Rename the ChangeEvent variables in ZSlider (and the matching slider classes) so they read clearly. Today the locally built event is called `b`, and the `stateChanged` parameter is called `need`. Both names say nothing about what they hold, which makes the notification code harder to follow. Use the usual, consistent name instead.

ZSlider builds one ChangeEvent with itself as source and passes it to every listener in the cloned notifyList. Its own stateChanged handler takes the incoming event and reads getSource() from it. The local event is named `b` and the parameter `need`. Neither says "event", and the two differ for no reason. TimeSlider has the same code with the same odd names, so I want all the sliders to agree. I'll use `e`, the name that is conventional for Swing listener parameters.

This is a pure rename inside method bodies. The type, the source passed to the constructor, the loop over the listener snapshot and the getSource() call all stay the same. A parameter name is not part of the method signature, so callers and overriders are unaffected. I have to rename every use in each method, and I need to check that no other local named `e` is already in scope in those methods. No new test is needed. The existing behaviour, one event per notification round with the slider as its source, should still hold.